The mixins that read skill definitions and register item, craft and attack locks use confusing local names. The lambda parameter for the whole "rewards" array is named `reward`, as if it held a single entry. The parsed item lists in each lock case are named `items0`, as though other lists existed. A parameter in the skill config mixin is capitalised like a type (`Definitions`). These names make the parsing logic harder to follow and review. The names should say what the values are and follow normal Java casing, and the lock behaviour must stay exactly as it is.

Right now the definition mixin returns early if the parsed definition has no success value. Otherwise it takes the "rewards" array from the root object and, if it is present, walks each element with a Gson instance and a TypeToken for an ArrayList of strings. For each reward object it logs the type. For the three lock reward types (allow_item, allow_craft, allow_attack) it parses the "items" field into a list and passes that list to skillsAddition$updateLockMap. The target map is itemLock, craftLock or attackLock. The key is a ClassedDefinition built from currentCategory, a colon, the id, and the definition's title. Nothing in the logic is wrong. The trouble is the names. The Optional's contents are called `reward` even though the loop iterates over them, so a reader briefly thinks they are looking at one reward. The `items0` suffix suggests an `items` variable exists somewhere else in scope, and there isn't one.

I'll rename the lambda parameter to `rewards`, so that the loop over `rewards.getJson()` reads as iterating the array. I'll rename each `items0` to `items`. Each lives inside its own arrow-case block, so reusing the same name across the three cases doesn't collide. I'll keep the per-case local variables rather than hoisting one shared parse above the switch. Hoisting would change when "items" gets read for non-lock reward types, and that is a behavioural change I don't want to mix in with a rename. The log message keeps its "ALLOW_ITEM" prefix and now concatenates `items`.

In the config mixin, the `Definitions` parameter of onSkillParse becomes `definitions`. Its uses in the method body need the same rename, so I'll check the rest of that method. Because it is an injected handler, the parameter name shouldn't matter to Mixin, which matches by position and type. I still want a build to confirm that the injection signature stays valid.

No new test is really needed because no behaviour changes. A check worth keeping, or adding, would load a definition with each of the three lock reward types. It should assert that the right lock map receives the listed registry names, keyed by the "category:definition" id. It should also confirm that a definition without a rewards array registers nothing.